The floating widget's movement code has its axes crossed. Horizontal moves such as snapping to the left or right edge go through Y-named calls. Vertical edge corrections go through X-named calls. The window mover's Y setter writes the window's x, and its X setter writes y. Movement along each axis should be named for that axis, so that callers can no longer push the widget the wrong way by accident.

Right now `snapToLeft` and `snapToRight` compute a horizontal target from `leftMargin`, `rightMargin`, `widthPixels` and `edgeMargin`, then hand it to `animateY`. The edge-correction block does the reverse. It adds `top` or subtracts `bottom` from `mover.offsetY` and passes the result to `animateX`. It passes the `offsetX`-based result to `animateY`. In `WindowMover`, `getOffsetX` and `getOffsetY` read `lp.x` and `lp.y` correctly, but `setOffsetY` writes `lp.x` and `setOffsetX` writes `lp.y`. The getters line up with the layout, and the setters are crossed. The crossed calls in the controller probably cancel that out, so the widget likely lands in the right place today. Still, every name lies, and any direct use of a mover setter goes the wrong way.

Swapping only the controller calls would just move the lie. So I fix the mover first and turn it into real `offsetX`/`offsetY` properties, each writing its own axis. I keep the RIGHT and BOTTOM gravity sign flips. Then the controller uses X-named setters for horizontal targets and Y-named setters for vertical ones. `moveBy` now takes floats, so `WidgetTrash` converts its rounded `trashPosition` before calling it. Other implementers and callers of the mover interface still need a look. A test should check that `snapToLeft` changes only `lp.x`, and that a `top` overflow changes only `lp.y`, including the cases with RIGHT and BOTTOM gravity.